The duration analysis general tab has season controls that are declared but never created, so asking the tab for seasonal dates probably fails with a null reference. A duration analysis has no season, so the tab should simply report no seasonal dates instead.

Today `_seasonCheck`, `_seasonStartFld` and `_seasonEndFld` are only declared. Nothing I'm touching here builds them, so they stay null. Code in this panel or its parent that reads seasonal values, probably the seasonal getters, would dereference null. A duration analysis never carries a season, so these controls never need to be visible. They just need to exist in a neutral state.

I could add a null guard to every place that reads them. Instead I'll initialize the fields at declaration: an unchecked `JCheckBox` and two `RmaJCalendarField` instances with the "DDMMM" format and an empty value. That way the shared getter logic runs as is. It sees the season unchecked with blank dates and reports no seasonal dates. It is also harder to break later than scattered guards. I still need to confirm that nothing adds these components to `_leftPanel` or `_rightPanel`, and that nothing expects them to be null.

A test should build the tab and check that the seasonal getters return no seasonal dates without throwing.